The test suite has several private copies of the same small helpers, scattered across individual test classes and intermediate base classes. These include typing into an EditText, reading a TextView's text, laying out a RecyclerView's rows, and looking up a server member. The copies drift apart and get reinvented. They should live once in the shared test base so every test can reuse them.

Right now ReporterWriteTest and OpinionTest each carry a private type(Activity, id, text) that casts findViewById to EditText and sets the text. LoginTest has a View-based type. ReporterApplyTest has its own text(Activity, id). DeskTest holds listRows and member(id). AppTest already has text(View, id) and a rows(RecyclerView, id) that repeats the measure-and-layout code from listRows. I'll move all of these into AppTest. type gets a View form and an Activity form that delegates through getWindow().getDecorView(), and text gets a matching Activity overload. The generic list helper is named laidOut, and rows filters its result, so the measure/layout code exists once.

Once type lives in AppTest, the private copies in subclasses have to go, along with their now-unused Activity and EditText imports. DeskTest's callers switch from listRows to laidOut, including ReporterScheduleTest. The Gson imports in DeskTest are dropped once member moves. Some further files probably need the same cleanup. The existing tests should still pass unchanged, which shows the moved helpers behave the same.